The home page layout code in HomeMainPage builds its view tree with bare numeric layout sizes such as -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content, so the sizing intent is hard to check. The wanted result is the same on-screen layout, with each size written so its meaning is obvious at a glance. This matches the readability cleanup happening in other view classes.

In HomeMainPage, the channel FrameLayout gets its LayoutParams with -1 as the width and a scaled height of 628. The IndicatorView and the "takePicture" TextView inside cameraButton both get -2 for width and height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is fine, but the intent is hidden. I'll swap each literal for the named constant on the LayoutParams class the file already uses: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. I'm not inventing local constants because the framework already names these values. Gravity and margins already use named constants and DimenUtils, so they stay as they are.

There are no other places in these hunks that build LayoutParams. Other -1 or -2 sizes elsewhere in this file, if there are any, still need a look. Sibling classes get the same treatment: RecyclerView.LayoutParams in the menu adapter, Gravity and TypedValue constants in ComplexVView, View.VISIBLE, and ValueAnimator.INFINITE. There is no new behaviour to test. A quick check that the home page still shows the channel group, indicator and camera label in the same positions is enough.